Cell values in the ODF reader/writer keep their date in a date holder type of their own. Neighbouring ODF classes are moving to one common date-time value type. They already follow one pattern: a minimum-value sentinel means "unset", values are copied into existing fields, and writers compare against that sentinel. Cell values should follow the same pattern. Dates should still parse locale-independently, `office:date-value` should still be written only when a date was actually set, and the public `getDate`/`setDate` behaviour should stay the same for callers.

Today `CellValue2` holds its date in a `DateHolder` field. Its "unset" default, `DEFAULT_DATE`, comes from `DateHolder.defaultProvider.getValue()`. On read, case 4 parses the attribute with `DateHolder.parse` using the invariant culture and style 16, then copies the result into the existing holder. On write, `DateHolder.differs` decides whether to emit `office:date-value`. `getValue()` supplies the value that is formatted as "yyyy-MM-ddTHH:mm:ss.fffffffK". `getDate`/`setDate` convert through `toDate`/`fromDate`. The time half already uses `Duration`, with a `Duration.ZERO.copy()` default and `Duration.notEquals`. So the date is the odd one out, and other classes such as `CoreProperties` and `IterateNode` are moving to a single date-time/duration pair.

I am switching the field, the default, the parse, the comparison and the accessors to `DateTime` rather than wrapping or adapting `DateHolder`. An adapter would leave two date representations side by side. It would also keep the `defaultProvider` indirection, which no longer matches how the other classes define their sentinel. I take the default from `DateTime.MIN_VALUE.copy()`, the same form `CoreProperties` uses. The copy matters because `setDateHolder` and the parse path write into objects with `copyTo`. A shared `MIN_VALUE` instance must never be the target of that. For the same reason, the value passed to `OdfValueFormat.formatDate` becomes `getDateHolder().copy()` and not the live field, so formatting cannot disturb the stored date.

There are edge cases to check. It still needs a look whether the old `defaultProvider` value was actually the minimum date. If it was not, the set of dates that are silently skipped on write shifts. Either way, a real date equal to the minimum value is now indistinguishable from "unset" and will not be written. Parsing must stay on the invariant culture with style 16, so output does not depend on the machine locale. `DateTime.toDate`/`fromDate` need to round-trip a `java.util.Date` the way the old helpers did. The package-private `getDateHolder`/`setDateHolder` signatures change, so any callers in the package probably need updating too. The comment near the time check still speaks of "differs" and could be tidied.

Tests should cover several things. Reading a cell with `office:date-value` and writing it back should give an identical string, including the seven fractional digits and the zone suffix. A cell with no date should produce no `office:date-value` attribute. `setDate` followed by `getDate` should return the same instant. Parsing should give the same result when the default locale is set to something non-invariant.